The store-token request setup in DirectDebitManager calls the HTTP logging interceptor, the OkHttp client builder and MediaType through single-letter method names such as d, a, f, O and g. These do not match the libraries' public API, so the code is hard to read and probably does not compile. The request should be built with the documented calls, and its behaviour should stay the same.

In sendStoreTokenRequest the code sets BASIC logging on the HttpLoggingInterceptor through a method named d. It builds the OkHttpClient with a, f and O, which take the interceptor and two 60-second timeouts, and it makes the SOAP media type with MediaType.g. It is unclear what these short names are. The arguments show what each call intends: BASIC logging, the interceptor, two 60-second timeouts, and "application/soap+xml". So I map them to setLevel, addInterceptor, connectTimeout, readTimeout and MediaType.parse.

The one real judgment is which timeout each 60-second call sets. I take the first as the connect timeout and the second as the read timeout. Both values are 60 seconds, so a swap would not change the effective behaviour. I am not adding a write timeout or changing the envelope, the base URL or the Retrofit setup. The same kind of renaming is happening across the codebase, covering Glide RequestOptions, AlertDialog.Builder, FragmentManager transactions and Dispatchers, so I keep this file in line with that. A test should check that the built client carries the logging interceptor and 60-second connect and read timeouts, and that the request body's content type is application/soap+xml.